Code across the app spells out the tracking helper type by its long fully qualified name in fields, parameters and locals, including the TopUpVoucherFragment members injector. References should be switched to the shared TrackingHelper in the common domain package, imported normally. That keeps signatures readable and consistent with the rest of the project.

In this injector, injectTrackingHelper takes its parameter typed by the fully qualified de.symetix.mappecc tracking TrackingHelper and assigns it to instance.trackingHelper. The class Javadoc repeats that long name when it describes which setter fills which field. The fragment's own trackingHelper field is moving to the common domain TrackingHelper. So the injector's parameter type has to match it, or the assignment will no longer compile.

I import app.domain.common.TrackingHelper and use the simple name, both in the method signature and in the doc comment. I use an import rather than another inline qualified name because that is how the other files in this same migration do it. The other setters, for uiHelper and navigator, are left alone. Any call sites that pass a helper into injectTrackingHelper probably need a look, so that they supply the new type. A compile of the injector together with TopUpVoucherFragment is the main check, and a test can confirm that injectTrackingHelper stores the given instance on the fragment.